Each activity holds its Context in a field with an arbitrary numeric suffix: context131 on the bill-month screen, context133 on the card list, context111, context104, and so on. Callbacks have to know the right number for their activity, which makes the code hard to read and easy to get wrong. Every activity should expose its Context under one plain, shared name. The navigation and dialog behaviour must not change.

BillMonthCallback reads month.context131 in four places. It uses it as the source for setClass in both the repayment-apply branch and the card-details branch. It also passes it to showSessionDialog on the 401 path and to showConfirmDialog with ActivityFinishCallback on the other error path. The sibling callbacks do the same with their own suffixed fields, context133, context111, context114, context83, context103, context135, context79, context80, context113, context104, context102 and context101. Nothing about those numbers carries meaning. They only tie each callback to one field name. I am renaming the field to context on each activity and updating every reader. I am not adding getters or switching to getApplicationContext(). The dialogs and startActivity calls need the activity context, and a plain rename keeps the behaviour identical.

The rename must reach every activity that declares one of these fields and every place that assigns it, probably in onCreate. It must also reach any other class that reads it. Otherwise the build breaks, which at least makes misses visible. A test, or a manual pass, should confirm that both intent branches still start the right activity with the same extras. It should also confirm that the session and confirm dialogs still show on their own paths.